The address form test fills in and submits the login screen by hand: it casts views to EditText and sets their text directly. The account screens test already does the same steps through a private helper. The login steps should be shared across the menu tests, so each test stops carrying its own copy.

AddressFormTest logs in by finding R.id.etEmail and R.id.etPassword in the SECONDLEVEL fragment, casting each to EditText, calling setText, and then clicking R.id.btnSend. AccountScreensTest does the same job through a private logIn(Fragment, email, password) helper built on type and click. That gives two ways of driving the same screen. If the login layout or the way fields are typed changes, both places have to be updated.

I'll move logIn into MenusTestBase as a protected static method. Both test classes extend that base, and type and click are already static helpers there. AddressFormTest then calls logIn(level("SECONDLEVEL"), ...). After that it no longer needs the EditText and R imports. AccountScreensTest drops its private copy and its now-unused Fragment import.

One behavioural shift is that typing goes through type rather than a raw setText. I should check that type works the same way on these fields. The test still needs to pin down the same outcomes: the SECONDLEVEL level closes after login, and the saved address count changes as before.